The blank-string checks in the team members list and the session log cells call an opaque helper, `kotlin.text.s_2.m0`. Nothing about the name says what it tests, so readers have to guess that it means "name is blank". The comments even speak of "when m0 holds". These checks should use the standard, self-describing Kotlin blank check, so the title/subtitle fallback logic reads plainly and is easier to maintain.

In `TeamMembersAdapter`, both bind paths take `item.getName()`. If `s_2.m0(title)` holds, they null the title and fall back to `item.getSubtitle()` for the title text. They then hide the subtitle (visibility 8) when the title is null or `m0` holds again, otherwise show it (0). The comments already describe this as "title is cleared", which is clearly blank-string behaviour. The session log cells use the same call to drop the duration line, the title line, and the caption-style switch. The name `m0` tells a reader nothing, so I'm replacing it with `kotlin.text.StringsKt.isBlank`, which states the intent directly.

I'm doing a direct call swap rather than adding a local helper or inlining a trim-and-length check. The call sites stay one-for-one, and the existing conditions keep their exact shape. The second `isBlank(title)` in the visibility expression is redundant once title has been nulled, because a non-null title there is never blank. I'm leaving it so that this step stays a pure rename and no logic changes alongside it. The one thing I need to confirm is that `m0` really matched `isBlank` semantics, so that whitespace-only names still count as blank. The comment "When m0 holds for the name" should be reworded to match.

The other users of the old helper need the same treatment: `SessionLogTimeItemCellKt`, `SessionLogUserItemCellKt`, and their `import kotlin.text.s_2` lines. Any remaining references elsewhere probably need a search too. A test should bind an item whose name is empty, one that is whitespace-only, and one that is a real name. It should assert the title text and the subtitle visibility for each.